In AlarmReceiver's notification cap check, the stored counter of how many notifications of a type have been sent is held in a variable called capDate. It is a count, not a date. This misleads anyone reading or changing the cap and cooldown logic. Rename it to say what it holds, and keep the behaviour the same.

The method reads two stored values per notification type. Under "notifCap_" plus the enum it reads a count of notifications already sent. Under "notifCd_" it reads the timestamp of the last send. The count goes into capDate, which sits next to cdDate, a real date. That makes it easy to think the cap is time-based, or to compare it with a timestamp by mistake. In fact it is compared with cap. If cap is not -1 and either cap is 0 or the count is at least cap, a "cap" tracking event is sent and the method returns false. On a pass the count is incremented and written back, along with the current timestamp under the cooldown key.

I'm only renaming the local variable, to sentCount, at its declaration, the comparison, the increment and the write. The stored key strings and the comparison logic stay exactly the same, so values already saved on devices are still read correctly. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed. Any existing test of the cap should still show a block once the count reaches cap, and an increment only on a pass.